GeoMeasure keeps its own copy of the earth's radius in kilometres, separate from the value in GeoMath. Destination points computed from an origin, bearing and distance should use the project's one shared radius, so that results stay consistent with other geodesic calculations and cannot drift apart.

Right now GeoMeasure declares a private EARTH_RADIUS_KM of 6371.0088 and uses it only to turn distanceKm into an angular distance before the spherical destination formula. GeoMath already exposes EARTH_RADIUS_M, so there are two sources for the same constant. I'm not certain the two values agree to the last digit; that still needs a look, because if they differ slightly, destination results will shift a little. The fix is to drop the private field and compute radians as distanceKm * 1000 / GeoMath.EARTH_RADIUS_M. I'm choosing not to add a kilometre constant to GeoMath, since a second derived constant would bring the duplication back. Converting km to metres at the call site is cheap and keeps the units explicit.

The rest of the formula stays in radians and needs no changes. No other method in the lines I'm touching uses the removed field, but I'll check the file compiles once it's gone. A test should pin down a known destination, such as moving a given distance due north along a meridian. The latitude change should equal distance divided by the GeoMath radius, and a zero distance should return the origin unchanged.